The naming in FreefallPlatform is misleading. The field holding the SlidingGimmick is called `level`, which suggests the current level or stage rather than the slider the platform rides on. The `relocate` parameters are named like camera coordinates even though they are the object's position. The `handleHit` argument has a vague name. Sibling gimmick classes are being brought to a common vocabulary: `side` for hit direction, `x`/`y` for positions, `image` for a shared bitmap. This class should read the same way, so readers don't misjudge what it depends on. Behaviour must not change.

FreefallPlatform keeps a reference to a SlidingGimmick in a field named `level`. It reads `level.position.x`/`y` in `trackMove` and `level.moving` in `render`. Nearby code uses `MapObject.currentLevel` for the player, so `level` here is easy to misread. I'll rename it to `slider`, along with the constructor parameter, and `release()` nulls that field. The static bitmap `sprite` becomes `image`, matching how other gimmicks name their shared bitmap, for example `GimmickBase.image`.

`relocate` takes `cameraX`/`cameraY` but sets bounds from the object's own position, offset by -3072 horizontally and +768 vertically, with size 6144 by 1792. I'll rename the parameters to `x`/`y` and keep the arithmetic exactly as it is. `handleHit`'s `col` becomes `side`, the name now used in GimmickBar, GateObject and FishEnemy, and it is still passed straight to `player.collideWith`. I'm not touching the render frame math, the offsets, the 96x40 source rect or the resource path.

The only rename that crosses files is the public static `clearSprite()`, which becomes `clearImage()`. GameObject.unloadResources calls it, so that call site has to change too. Other callers probably don't exist, but I should search the project to be sure. Everything else is private or a parameter name, so it's local. The `handleHit` and `relocate` overrides keep their signatures and types, so dispatch is unaffected. There is little to test beyond compiling, plus a quick check that the platform still follows its slider, animates only while `slider.moving` is true, and that unloading resources still clears the bitmap so it reloads on the next construction.